WechatBindActivity calls the action bar and EventBus through unclear one-letter methods (`d`, `b`) that say nothing about what they do. It should use the libraries' real, readable calls so the screen still shows its white back arrow and still announces a successful WeChat bind to the rest of the app.

In `onCreate` the activity calls `getSupportActionBar().d(true)` and then `.d(R.drawable.ic_back_white)`. Only the argument types tell these two calls apart. Going by those arguments, the boolean call is meant to turn on home-as-up and the drawable call is meant to set the back indicator, so I map them to `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. In the "telberoApp_bind" branch of the bind callback, `EventBus.d().b(...)` is meant to post a `LoginEvent(true, wechatUser.headUrl)` on the default bus. That becomes `EventBus.getDefault().post(...)`, which is the form the other activities in this change also move to.

I am only renaming these calls, not reworking the flow. `User.logout()`, the user `synchronize()`, the toast and `finish()` keep their order.

The same pattern is being cleaned up in `RecommendDiscountActivity`, `SelectCityActivity` and `WXEntryActivity`, so the naming across screens stays consistent. Any remaining callers of the one-letter forms elsewhere still need a look.

A test should pin down two things:
- Binding with the "telberoApp_bind" state delivers a `LoginEvent` carrying `true` and the WeChat head URL to subscribers on the default bus.
- The action bar shows the up indicator using `ic_back_white`.